The book detail screen shows wrong progress percentages in some cases. A book with no words shows 100% remembered and 100% learned instead of 0%. When every word has been studied, the remembered and not-remembered shares are rounded on their own and can fail to add up to 100%.

There are also two resource problems. The shared list of launched background jobs grows without limit and is not protected against concurrent access. The database instance opened for posting daily learning data is never closed.

The percentages should be correct, and the job list and database handle should not leak.

The percentage code builds `rememberedPercent` and `learnedPercent` with `when` blocks. Each block checks `count == remembered` (or `count == notRemembered`) before checking for zero. When `count` is 0 both counts are 0 as well, so the first branch matches and returns 100. The existing comment only promises that the division is avoided, and it is. The visible result is still wrong: an empty book reports 100% for both shares. The fix is to check the zero case first. `remembered == 0 -> 0` still catches `count == 0` before the division, so the denominator guard stays intact, and an empty book reads 0%. I also rewrite the comment so it says that.

The second percentage issue comes from rounding each share separately. When `unlearned` is 0, every word is either remembered or not remembered, so the two shares should sum to exactly 100. The 1..99 clamping and the existing 99-to-98 adjustment can leave them at 99 or 101. I would rather derive one share from the other than try to make two independent roundings agree. After the clamping and adjustment, I set `learnedPercent = 100 - rememberedPercent`, guarded by `count != 0` so the empty case keeps its zeros. This also holds at the edges: if `remembered` is 0, learned becomes 100, and if `remembered` equals `count`, learned becomes 0. The unlearned share probably stays as it is, but it is worth checking that it really comes out as 0 in this case.

`launchedJobs` lives in the companion object, so every instance shares it, and nothing ever removes entries. Its doc comment even admits that finished jobs stay in it. It is a plain mutable list. It is appended to from one coroutine path while `notifyJobCancel` iterates it, which can throw a concurrent modification error or miss entries. I wrap it in `Collections.synchronizedList`. Before each add, I drop null or completed jobs inside `synchronized(launchedJobs)`, because `removeAll` on a synchronized wrapper is not atomic with later iteration. In `notifyJobCancel` I copy a snapshot under the lock and call `cancelAndJoin` outside it. Holding a monitor across a suspending call would be wrong and could block other threads. Pruning only on add is enough to bound the list in practice, and cancelling an already-completed job stays harmless. The doc comment needs updating too.

In the daily-learnings posting coroutine, `Realm.getDefaultInstance()` is opened and never closed. The early `return@launch` when the request builder yields null leaks it, and so does the normal path. I close it in a `run` block before the early return and in a `finally` after the try/catch. I keep the instance open through the network call rather than closing it right after building the request. That keeps the change small, but I still need to confirm whether the built request holds live Realm objects.

Tests should cover several cases. `count` 0 should give 0% for every share. An all-studied book with uneven counts, such as 1 of 3 remembered, should give remembered and not-remembered shares summing to 100. Partial progress should still clamp into 1..99. `launchedJobs` should not keep completed jobs after a new job is added, and `notifyJobCancel` should survive concurrent additions. The Realm instance should be closed on both the null-request path and the exception path.